Restoring from a backup database with schema version 4 gives no graffs at all, because only version 3 backups are read. Shifts restored from a version 3 backup also come back without their alarms. Both versions should restore graffs, their shifts and each shift's alarm, so users lose nothing when they restore.

The backup reader in BackupManager switches on database.getVersion(), and only case 3 runs the queries against graffs, shifts and alarms. Any other version falls through to an empty list. As far as I can tell, version 4 keeps these three tables unchanged, so the version 3 reading code works for it as is. I will let case 4 fall through into case 3 and not copy the whole query block, since copying would give two paths that need to be kept in step for no benefit. I will also update the comment so it says both versions are read and that other versions still give an empty list rather than null.

The second problem is in the per-shift loop. The Shift constructor gets null as its last argument, so the alarm is thrown away even though the loop probably builds it as sha. I will pass sha through. I still need to confirm that sha is null for a shift with no alarm and does not carry over from the previous shift. A test should restore a version 3 backup and a version 4 backup and check that each shift keeps its alarm. It should also check that an unsupported version still returns an empty list.